When an attribute shown as Approval Status has pick-list values that have no translation, those values are dropped from the spinner, so the displayed list no longer lines up with the stored values. Untranslated values should appear as they are, in their original positions.

The loop builds internationalizedDisplayList by switching on each attributeValue and calling add(i, …) with a translated string for the known statuses: "-- Select --", "Yet to Start/New Assigned", "On hold" and the others. There is no default branch. A value that matches no case is skipped, and the list ends up shorter than the source. Every later add(i, …) then targets an index past the current size. That probably throws IndexOutOfBoundsException, or at best shifts entries so that spinner positions no longer match the stored pick list. The existing comment even admits that it depends on every earlier value matching a case.

The smallest fix is a default branch that adds the raw attributeValue at index i. Each source entry then yields exactly one display entry, and indices stay aligned. I prefer this to filtering the values or mapping them separately, because the spinner selection presumably reads positions back against the stored list. I'll also rewrite the comment to match. A test should set a custom pick list on an Approval Status row, with a value that has no translation, and assert that the spinner shows "-- Select --" followed by those values unchanged and in order.